In the app-open ad flow of SolmeliaApplication, the OnShowAdCompleteListener instance is held in a local variable named `request`. That name suggests an ad request, which it is not, and it misleads anyone reading the show-ad path. The variable should get a name that matches its role, with behaviour unchanged.

In the show path, the code builds an OnShowAdCompleteListener and stores it in a local called `request`. Then it checks `isShowingAd`, the cached `ad` and whether `loadTime` is under 14400000 ms old. When the ad is usable, the listener goes into a new AppOpenAdCallback, along with appOpenAdManager and the activity, and that callback is attached to `ad.b.i` before `isShowingAd` is set. Nothing is wrong at runtime. The problem is that the name reads like an ad load request, which hides what the object is actually for: being told when showing the ad completes.

I'm renaming the local to `listener` and updating its one use in the AppOpenAdCallback constructor. It is a pure rename. Nothing else needs to change, and the checks, the log message and the order of callback versus flag stay the same. The existing behaviour is all a test needs to confirm. The unclear field names `b.i` are a separate issue and I'm leaving them alone.